In the task list, a daily task's progress row sometimes shows the wrong state. When the user has no stored last sign-in time, the row is left with whatever a previously recycled row displayed. A stale count, text colour or "done" image can then appear. The same leftover styling can show in the fallback branch for rows with no progress data. Every row should show a clean "0/times" state in these cases.

In the adapter's getView, daily tasks (tasktype "2") only touch holder.tvBottom when getLastSignInTime() is non-empty. That path compares the sign-in date with today and sets the text, and in the not-today case at least the "0/"+times text. When the sign-in time is an empty string, nothing is set, so a reused view keeps the previous row's text, colour and successIMG visibility. The outer else branch does set "0/"+times, but it leaves the text colour and the success image alone. A row that earlier showed green/complete styling can therefore look finished with a zero count.

I'll add an else for the empty sign-in case that resets the text colour to 0xff000000, hides successIMG and sets "0/"+times. I'll apply the same colour and image reset in the outer else. Resetting everything at the top of getView would also work, but matching the existing reset pattern in each branch keeps the intent local. The comment about the empty case needs updating to say the row shows 0/times. A test should scroll a list in which a completed daily task's view is recycled into a row with no sign-in time. It should check that the text is black, the image is gone and the text reads 0/times.